The keypad handling in the game canvas and its sample subclass compares key codes against bare numbers such as 42, 35, 48 and 53. Nothing in the code says which key each number is, so whoever maintains the pause, menu, level-select, volume, help-scroll and cursor logic has to look up character codes to follow it. These checks should name the phone keys they mean: star, pound and the digit keys. Touch input that fakes key presses should read the same way. Every key and every touch action must behave exactly as it does now.

Right now, keyPressed in MainCanvas compares keyCode with raw integers. 42 is star, and it pauses, resumes, or resets the level while the pause menu is open. 35 is pound, and it leaves a screen for the main menu or restarts the game. 48 is zero, which opens the powerup dialog. 50, 52, 53, 54 and 56 are the digits 2, 4, 5, 6 and 8, used next to the UP, LEFT, FIRE, RIGHT and DOWN game actions. The values are the character codes of those keys. That is correct, but every reader has to decode them. The pointer handler in MainCanvas repeats the habit with keyPressed(48) for the pause button and keyPressed(35) for the Exit area. SampleCanvas uses 53, 48, 52, 54, 50 and 56 in its dialog handling and in moveCursor.

The fix doesn't need any new definitions. MainCanvas extends GameCanvas, which extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes these literals hold. Both classes inherit them, so I can use them unqualified, the same way the code already uses RIGHT, LEFT, FIRE, UP and DOWN. I could declare local constants in a shared holder instead, but that would copy the platform's own definitions and give readers two names for one key.

I'm keeping the "gameAction == X || keyCode == KEY_NUMn" pattern as it is. It is tempting to drop the digit checks and rely only on getGameAction. But handsets differ in which keys they map to game actions, and the explicit digit check is what keeps 2/4/6/8/5 working everywhere. This is a naming change only, so no condition gets reordered or simplified. That includes the long compound checks around pauseRequested, dialogOpen, overlayOpen, powerupUsed and bombCount.

The pointer path needs care. The synthesized presses go through the same keyPressed switch. keyPressed(KEY_NUM0) and keyPressed(KEY_POUND) pass the same ints as before, so the zero-press opens the powerup dialog and the Exit touch still does its pound-key work before menuSelection is set to 9. One touch handler already calls keyPressed('5'), a char literal that widens to 53, which equals KEY_NUM5. It behaves correctly and already reads clearly, so I'll leave it.

SampleCanvas has to change at the same time so the two classes agree. Its dialog branch uses FIRE or 5 to trigger useShockwave, and closes the dialog on any key other than 0. That "other than 0" test exists because the zero press that opened the dialog reaches this handler too, as the inline comment explains. It becomes a comparison against KEY_NUM0 and the comment still applies. moveCursor's four directional digits become KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. The step sizes of 10 don't change. I still need to search the rest of the project for other numeric keyCode comparisons I might have missed.

Since behaviour should be identical, a test should pin that down. In state 12, star should pause, then star again should resume. Pound should leave the level. Zero should open the dialog only when a powerup is unused and bombs remain. Inside the dialog, 5 fires the shockwave and any key except 0 closes it. In level select, 4 and 6 should wrap previewLevel between 1 and 12. In volume, 4 and 6 should clamp volumeLevel between 0 and 5. The help screen should scroll with 2 and 8. The pause-button touch and the Exit touch should give the same state changes as pressing 0 and pound.